Calls into the Story form's frame are being rejected. When an exception is handed to the frame's exception processing, or a component event is dispatched through dispatchEvent or dispatchGenericEvent, the argument matching still expects the form itself as the first argument. Real calls pass a Throwable, or a component, names, a flag and an argument array, so they never match. The frame should accept the arguments these calls actually receive.

Today the Story frame's match1 for exception processing returns -786431 unless arg1 is a Story, but the value passed in is the exception. The four-argument match for dispatchEvent expects Story, then Component, then an unchanged check on the third argument, then a String in the fourth slot. dispatchGenericEvent expects Story, Component, then String, and never checks the fourth argument. That is the layout of a call that leads with the form, shifted one slot. The real calls take the component, its name, the event name and an Object[] of arguments. For the generic event they take the component, the event name, a boolean flag and the Object[]. So the checks should be Throwable for exception processing, Component, String, (unchanged third check), Object[] for dispatchEvent, and Component, String, no real constraint on the flag, Object[] for dispatchGenericEvent.

I could simply drop the checks, but matching by position keeps the per-slot codes -786431 through -786428 meaningful. As the comment notes, checks stop at the first failure and earlier slots may already be written, so their order must follow the arguments. Screen1, Screen4 and Screen8 have the same shifted checks and need the same fix. The test should start a Story and feed its process$Mnexception, dispatchEvent and dispatchGenericEvent a RuntimeException, a component with names and an empty Object[], and a Boolean flag, expecting 0 for each. It should also expect a nonzero result when the fourth dispatchEvent argument is a plain string rather than an array.